The central game class is being renamed from Game to MiniGame as part of a broader rename across the project. RingEffect still refers to Game.instance and Game.currentGame when it creates its per-kind sprites and picks sizes for the current level. It needs to follow the rename so the project compiles and the effect behaves exactly as before.

RingEffect picks an animator for each kind. Kinds 0 and 1 use frames 28 and 18 with speed 10. Kinds 2, 3 and 4 use frames 0, 38 and 9 with speed 1. getWidthForLevel and getHeightForLevel switch on the current game mode. All of this goes through the old Game class. Other classes are moving to MiniGame in the same rename: Ship, GameStage, CarriageActor, KeypadCursorScreen and Scene. Once that happens, these references no longer resolve, so the fix here is a mechanical swap to MiniGame.instance.createAnimator and MiniGame.currentGame.

I keep createAnimator and do not use some other accessor. Ship and Scene are converging on createAnimator in place of getAnimation, so that is the method to rely on. Sprite IDs, speeds and the width and height values per mode stay untouched. I'll still check whether the rest of this file uses fields renamed elsewhere, such as Scene now reading effect.done where it read effect.hit. A build check, plus a quick run confirming that the ring sprites and sizes look the same in each mode, should be enough to cover the change.